Screens that launch the clips viewer, profile, audio page, IGTV series and camera modal each write the user session into their argument bundle by hand, as a raw token string under a key constant. Every launcher should attach the session through one shared path, so the format is defined in a single place.

Today openClipsViewer builds its Bundle and calls bundle.putString(ArgsHelper.SESSION_TOKEN_KEY, session.getToken()) before adding the source, media id, episode id and the rest. The same line appears in ModalLauncher, ProfileBundles, IgtvSeriesLauncher and twice in AudioPageNavigator. CoauthorClickListener goes its own way through ViewUtils.newSessionBundle. Each caller knows both the key and the fact that only the token is stored. If the way a session travels in arguments ever changes, every one of these sites has to change too, and probably some would be missed.

I'm routing all of them through MediaViewUtils.putUserSession(bundle, session). The receiving side still needs a look to confirm it reads what this helper writes. Here that means swapping the ArgsHelper import for MediaViewUtils and replacing the one call. The other keys and their order stay as they are. A test should open the clips viewer and check that the session it receives matches the caller's, and that every other argument still arrives unchanged.